In the home screen, the collapsing toolbar hides its expanded title by passing a bare 0 as the colour. It works, but a reader has to reason about ARGB to see why, and a comment has to explain it. The intent should be clear from the code itself.

Right now `setExpandedTitleColor(0)` on the `CollapsingToolbarLayout` hides the title while the toolbar is expanded, because 0 as an ARGB int is fully transparent. Part of the comment above it exists only to explain that magic number. The collapsed colour right below already uses `Color.WHITE`, so the two calls read inconsistently. Using `Color.TRANSPARENT` makes the intent obvious and lets the comment shrink to just the behaviour: hidden when expanded, white once collapsed.

`Color.TRANSPARENT` is the constant 0, so behaviour stays identical. This is not a visual change, and no layout or resource needs to be touched. `Color` is already imported for `Color.WHITE`, so nothing else in the file changes. A new test isn't really warranted. At most, a UI check could confirm that the title stays invisible when expanded and shows in white when collapsed, which should pass both before and after.